In BgGroupManager, the page-count calculation uses a one-letter local, and initAssetItem has a misspelled "cotext" parameter. Both make the code harder to read and search. I want clearer, correctly spelled names with exactly the same behaviour, so later maintenance is less error-prone.

The page-count loop divides pCount by 10F and truncates the result into an int called `d`. It bumps `d` when there is a remainder, then adds it to pagerCounts. It is a ceiling, as the comment says: 23 files give 3, 20 give 2, none gives 0. The name `d` says nothing about that. I am renaming it to `pages` so it matches the comment and pagerCounts. The arithmetic and the comparison stay exactly as they are.

The protected initAssetItem takes `Context cotext`, which is a typo. I am renaming it to `context`. Java callers pass arguments by position, and overrides do not depend on parameter names, so neither callers nor subclasses need changes. The body calls item.setContext(mContext) and not the parameter. I am leaving that alone here, but it probably deserves a separate look. Any test should confirm that pagerCounts still holds the ceiling values for 0, 20 and 23 files.